When a player inside the Hulkbuster fires the unibeam, each tick of the chest laser gets the shell's heavy-punch bonus and knockback, so a single beam tick one-shots mobs. The bonus should go only to actual melee swings. Beam weapons should deal their normal damage.

HulkbusterEvents.onPunch gates the bonus on the damage source. The direct entity must be a Player, the source entity must be that same player, the type must be PLAYER_ATTACK, and the player must be piloting. The comment says this "limits this to melee". But the suit's chest laser hurts with the same player-attack source, so the unibeam passes every check and each beam tick becomes a heavy punch. Jackhammers already has isSwing, which tells a landed swing from suit-weapon damage by checking whether PUNCHED holds the event's entity. Reusing it is better than inventing another source test, because the source alone cannot tell the two apart. I'll make isSwing public and add it to the early return in onPunch.

The Hulkbuster test should pin this down. The player wears a MARK_7 suit so a unibeam exists. The test presses the unibeam key on a zombie about six blocks off and ticks up to 40 times until it is hurt. It then asserts the zombie lost some health but is still alive. The existing one-punch kill check should keep passing.